Vendor-section tests for Aadhaar, lands, voter ID and the others drive their forms through two separate helper sets, a KYC-form helper and helpers borrowed from the contact test, and these have different argument orders. One shared form helper should cover header colour checks, run-unique text and a home step that confirms the chat screen opens. With that, every section test reads alike and reruns against the shared server store stay independent.

This form helper already opens a vendor's section from the hub, confirms dialogs, reports whether the header shows the section completed, and navigates home. It does not assert the header colour itself, has no way to make run-unique values, and its home step only taps nav_home and confirms without checking where it ends up. Those pieces live in KycForms, and the date-picking and save helpers live in VendorContactTest, so the section tests mix both. I am folding them into this one helper. header reads the ColorDrawable behind lblVendorHeaderCaption and compares it with ContextCompat's resolved colour. That lets tests assert colorImageVendor, lostColor or colorCircleDarkGreen directly, instead of only learning completed or not. unique appends System.nanoTime() modulo 100000 to a prefix. Values such as a khasra number or EPIC number then differ between runs, because the server's store persists across tests.

home now asserts that the shown fragment is a ChatFragment, so a confirm that fails to leave the form is caught. The aadhaar, lands and voter-ID tests must switch imports and calls to this helper. They also need the vendor-name-before-button argument order and reopen in place of reload. The pickDate and save helpers still need a check to confirm they exist here with the signatures those tests use. KycForms can probably go once nothing refers to it.